The favourites test only moves favourites one at a time, through the per-song menu. It never checks that several favourites can be selected together on the favourites page and moved to a new playlist in one action, so a regression in that batch flow would go unnoticed. Please extend the test to cover this. It should long-press one song, add a second to the selection, use the page's move-to-playlist action, create a new playlist, and confirm that both songs end up in it. The steps that follow should still hold. Separately, the test's title-to-id lookup leaves its cursor open, and it should not.

Right now the test builds a "Road" playlist holding A, B and C, then opens the favourites page and only waits until `titles(main)` reports three entries. After that every move goes through `menu(...)`, which opens a `MenuMusicActivity` for a single song and uses `moveFavorite` or `removeFavorite` there. Nothing exercises multi-selection on the favourites list. I also see that the `id(title)` helper queries MediaStore, reads `_id`, and returns without ever closing the `Cursor`. That leak is small but real, so I'll wrap the read in try/finally and close the cursor.

For the batch flow I'll take the list with `list(main)`. I'll call its long-click listener directly on position 1 to enter selection mode, then `performItemClick` on positions 1 and 2. I'm assuming the long press selects item 1 and the first click on it doesn't toggle it back off. That depends on how the adapter handles selection, so I need to check it, and the final assertions will show if I'm wrong. Next I'll click `menuMoveToPlaylist` in the page's view, then follow the started activity into `newPlaylistAndPick` with "Gym". After that I'll assert that B and C are both in "Gym". Since the rows are ordered, positions 1 and 2 should probably be B and C, and A stays in "Road".

This move changes what the later steps see. The single-item move of A can no longer go to "Gym", because that name now exists. It will go to a new playlist, "Top". Removing B has to open B's menu under "Gym" instead of "Road". The rename-and-delete step has to target "Gym", since that is where C now lives. Deleting it with its items should clear C, and A should still be in "Top". I'm keeping the existing rename and delete dialog mechanics as they are. I'm also adjusting the comments so they no longer say "the playlist", because more than one exists now.

The test should pin down three things. First, the batch move puts every selected song in the new playlist. Second, later single-item operations and playlist deletion act only on the intended playlist. Third, unrelated playlists survive, which the final `assertEquals("Top", playlistOf("A"))` guards.